CallbackHandler hands its continuation work to Crashlytics' internal concurrency worker and relies on the app's own task wrappers instead of Google Play services Tasks. Internal Crashlytics classes are not a supported API and can change without notice. The handler should act as a standard Play services Continuation that runs its target once the previous task finishes, whatever the outcome.

Today CallbackHandler implements a continuation hook named runOnWorker, which takes an app-level Task and passes the Runnable target to CrashlyticsWorker.a. That ties a plain callback to internal Crashlytics concurrency code. What it does with the task there is not something to rely on. The sibling dispatcher is moving to com.google.android.gms.tasks Continuation with then(Task), and the FaceDetector interface now uses the gms Task type, so this handler has to match. Otherwise it won't satisfy the interface that callers chain it with.

I plan to import gms Continuation, Task and Tasks, rename the method to then, and call the Runnable directly before returning Tasks.forResult(null), so chaining callers get a completed next task. The target still has to be a Runnable, and a wrong type still throws ClassCastException. A test should check that the runnable runs once after the previous task succeeds and once after it fails, and that the returned task is already complete with a null result.